A reversal is misclassified as full or partial because the requested return amount is compared against the original transaction amount, not the effective amount. Once part of a transaction is already reversed, a return matching the remainder should count as full, and the check should use the effective amount.

The method in ReverseOperation compares two values. One is the context's return amount, scaled to the currency's exponent with HALF_UP rounding. The other is tran2cancel's getAmount(), scaled the same way. It reports a partial reversal when the first is strictly less than the second. Because getAmount() is probably the original charged amount, a transaction that already had a partial reversal keeps looking larger than what remains. A request to return the whole remainder is then treated as partial, which likely sends the wrong operation type to the processor. Comparing against getAmountEff(), which I take to be the still-effective amount after earlier reversals, fixes that. The scaling, the rounding and the strict less-than comparison stay the same.

I change only the operand rather than adjusting the return amount, since the effective amount already carries the prior-reversal state. I still need to check that getAmountEff() is filled in for transactions with no prior reversal, probably equal to the amount, so that it does not add a new null path next to the existing NullPointerException caveat. Tests should cover four cases. With no prior reversal, a full return gives false. After a partial reversal, returning exactly the remainder gives false. Returning less than the remainder gives true. A value differing only past the currency exponent should round to equality.